When these generated function prototype classes call `_prototype()` on an inner function object (a `Fun_0__`, for example), they get null back, because the static holder for that prototype is never filled. Callers should receive a real prototype instance, just as the outer class's `_prototype()` already returns one.

Right now the outer static initializer builds `prototype` inside a try block that catches `ExceptionInInitializerError`. The static field `prototypeFun_0__` is declared with an explicit `= null` and nothing ever assigns it. As a result, the inner `_Fun__0____` class's `_prototype()`, which probably returns that static just as its siblings do, always yields null. The fix is to build the inner prototype right after the outer one, in the same try block, with `prototype.new _Fun__0____()`. The inner class is non-static, so it needs an enclosing instance, and the freshly built `prototype` is the natural one to use.

I also drop the `= null` initializer from the declaration. The field sits textually below the static block, so that explicit assignment would run after the block and reset the value back to null. If the constructor of `prototype` fails, control jumps to the catch, both fields stay null, and behaviour matches today's. The sibling generated classes need the same change, including the ones with `_Fun__1____` and `_Fun__2____`. A test should check that `_prototype()` on an inner function instance is non-null.